The point history list shows stale content when rows are recycled while scrolling. A reason-99 entry with empty extra info can still show the car-owner name, info time or passenger name left over from an earlier row. Two fallback cases also keep the previous row's icon: carpooling-illegal entries without a message, and goods-deduction entries that are neither draw nor goods purchase. Every row should show only its own data, so users do not read wrong names, times or icons in their point history.

In convert, the adapter already hides `wrong` at the top so a recycled view does not keep it. The three optional views, `carown_name`, `info_time` and `passenger_name`, get no such reset. In the reason-99 branch, they are only touched inside the `getExtra_info().length() > 0` block, and the comment there admits that an empty extra_info leaves them as the previous bind set them. A view made visible by one row therefore carries over into an unrelated row. The image view has a similar gap. In the carpool-illegal else branch and in the administrator-operation fallback of the -201..-300 goods range, only the status text is set and `imageView` keeps whatever icon was bound last.

I'm fixing the three views the same way `wrong` is handled: set them GONE at the top of every bind, so each branch that wants them shows them again. I prefer this over adding else clauses in each branch. There are many branches, and one shared reset cannot be skipped by a branch added later. The per-key toggles inside the extra_info block still work, because they only flip visibility after the reset. I'll update the comment there to say the views stay hidden from the reset. For the icons, I'll set an explicit image in each fallback: `carpool` for the illegal-carpool else and `wheel_gain` for the admin-operation else. The other branches near these probably set their icons already, but that still needs a look.

A test should bind a row that shows the optional views, then rebind the same holder with a reason-99 row whose extra_info is empty, and check all three are GONE. It should also rebind across the two fallback cases and check the expected icon each time.